Several parts of the feed and gamification code that depend on SwitchConsumer are not covered by tests. Nothing checks that the cheers loader on a post card stores the cheers it receives and passes them on, or that the received-gifts model takes in its items and signals that the page request is done. Nothing checks that the feed's refresh indicator is on while a refresh is loading and off once the load finishes. I want tests for these behaviours so that a regression in how these targets are wired, or a refresh spinner that never stops, is caught early.

The existing table test builds one SwitchConsumer per row. Each row has a target, a delegate such as a callback, a deferred page or a result consumer, and an integer that selects the branch. It then accepts an argument and checks a predicate. Card, event, feed, poll, logcat, feed loader and external registration are covered. PostCard.CheerLoader and ReceivedGiftsPageableModel are not, even though both are probably handled by branches of the same switch. Extending the table is the natural fit. A separate test per target would only repeat the same setup.

For the cheers row I pass a CheerLoader for post 3, the `keep` callback and case 17, with a ListData of one value. The predicate checks two things: the loader's `cheers` hold that list, and `got` received it. For gifts I pass a ReceivedGiftsPageableModel, a fresh CompletableDeferred and case 27. I expect `items` to hold the list and the deferred to be completed. That mirrors how the feed row already uses a deferred page. I use a separate deferred for this row because `page` belongs to an earlier row, and sharing it would let one row's completion hide a failure in another. The branch numbers 17 and 27 are my reading of which branches serve these types. If the assertions fail, I need to check them against the switch itself before I suspect the models.

The refresh behaviour needs its own test, because it is about state over time, not the result of one call. The class already runs under Robolectric, so I can get an application context from RuntimeEnvironment. I build a FeedComposite and give it a ComponentAdapter created with MainScope, an empty SimpleIndexablePageableModel and that context. Then I replace the adapter's loader with a lambda. The lambda records `recyclerComponent.isRecyclerRefreshing` at the moment it is called, then runs the completion callback at once.

The point to pin down is that the flag is on when the load starts and off after completion, even when the load finishes within the same call. A loader that calls back synchronously is the tricky case. If refresh set the flag after starting the load, or never cleared it when the callback fires before refresh returns, one of the two checks would fail. Asserting both `during` and the final flag state in one condition covers both orderings.

Only this test file changes: the new imports for the adapter, composite, models, MainScope and RuntimeEnvironment, the two table rows, and the new test method. No production code is meant to change. If any assertion fails, I have to look at the behaviour itself rather than adjust the test to match it.